The static photo ratio field on the main camera activity has an unclear name that starts with a capital letter, so it reads like a class rather than a field. Other screens and the tests read and write it directly, which spreads the confusing name across the project. The same goes for a local variable in the focus-view code that holds the preview's vertical offset. Both should get plain, lower-camel-case names that say what they hold. Nothing the user sees may change: the ratio cycle, tab behaviour, stored preference and settings labels must all stay exactly as they are.

The field is a public static int that holds the photo ratio code. The ratio button moves it through RATIO and falls back to DEFAULT_RATIO when the current value is not in the list. writerRatioPreference stores it under RATIO_PREFERENCES_KEY. updateRatioButton turns 0, 3, 5 and 10 into full screen, 3:4, 9:16 and 1:1. The tab handler sets it to 0 in one case without saving it, sets it to 10 in another case and saves it, and sets it to 0 when tab 5 is left and saves that too. The focus-view placement reads it into a local that adds 0, 190, 100 or 330 to the top margin. The settings screen reads the field directly, and the photo size picker reads and writes it directly.

There is no bug here. The problem is readability. The name starts with an uppercase letter and carries a suffix that means nothing. The local in the focus code begins with "update", so it looks like a method call when it is really a pixel offset. Anyone working in this code has to stop and check what the name refers to. Because the field is public and static, the unclear name also shows up in every class that touches the photo ratio.

I am doing a plain rename, with no change to behaviour. The field becomes a lower-camel-case name for the photo ratio, and the local becomes a name for the ratio offset. I could also wrap the field in accessors or turn the integer codes into an enum. That would change how DonePhotoActivity, SettingsActivity and the tests reach the value, and it would mix a design change into what should be a simple rename. The codes 0, 3, 5 and 10 and their order in the cycle stay as they are. RATIO_PREFERENCES_KEY also keeps its value, so ratios that users have already saved should still be picked up by whatever code reads that key. I still want to check that no reader builds the key from the old field name. I am leaving ratioVideoPicture alone, because the comments keep the video code separate and its name is not part of this problem.

A few edge cases need care. The restart after permissions are granted relies on the field being static so that its value survives, and the comment there names the field, so I will update the comment. The focus offset still adds nothing for codes other than the four listed, and it still reads only the photo code even in video mode. The rename does not change either of those points. The case that resets to 0 without saving, and the two cases that save, must keep exactly the same order of assignment, save and updateRatioButton.

Every outside reference has to be updated in the same change, or the build breaks. That means the onResume and onActivityResult chains in SettingsActivity, the restore checks and row click handlers in DonePhotoActivity along with its class comment, and the static resets and assertions in the camera screen, choice screens and settings tests. A project-wide search for the old name should come back empty afterwards.

The existing tests already cover the behaviour that matters, as long as they use the new name. The ratio button should cycle through 3, 5, 10 and 0 with the matching preview aspect. Tab 5 should force 10 with a square preview, and tab 3 should return to 0 with a full preview. The picker should restore 3 as rd4 and store 5 and 10 when those rows are tapped. The settings label should refresh only on RESULT_OK. If all of these pass unchanged apart from the name, the rename has changed nothing.